The document toolbar is referred to by several different interface names across the view and controller code, and dimension lookups use two different calls. The UI package should build against one toolbar contract and one dimension lookup, so menu actions reach the real toolbar.

Right now the Swing `DocumentToolbar` panel implements `DocumentToolSelector`. `PreviewStatus`, however, constructs `com.galdalix.deskunpdf.controller.DocumentToolbar` and hands it out as `DocumentToolbarControl`, and `PreviewView.getDocumentToolbar` also returns `DocumentToolbarControl`. With three names for one contract, the panel that `PreviewStatus` builds is not the Swing class with the margins and table toggles.

I'll settle on the controller-package `DocumentToolbar` as the single interface. Because the Swing panel has the same simple name, its implements clause and the `getDocumentToolbar` return types in `PreviewStatus` and `PreviewView` must use the fully qualified name. `PreviewStatus` can then hold and construct the local panel directly. I still need to check that this interface declares the tool-selection methods for indices 0, 1 and 2 that the panel provides. Any remaining uses of `DocumentToolSelector` or `DocumentToolbarControl` elsewhere also need updating.

Dimension lookups are split the same way: most callers use `DimensionParser.getDimension`, but `PDFThumbnailsView` calls `DimensionParser.parse`. I'll route every caller, including `DetailView`, the application window and the thumbnails view, through one `get` method in the awt util package. The resource keys stay unchanged.

A test should confirm that the project compiles and that `getDocumentToolbar` returns the Swing panel. It should also check that keys such as "deskunpdf:doctoolbarbutton" and "deskunpdf:main" still resolve to the same sizes.